The widget base class has several local names that make the code hard to read. `amg` holds the AppWidgetManager. `ididi` holds the broadcast intent. The method that hides the date area is spelled `hideDataTime`, which does not match its counterpart `showDateTime`. `sizeWidgetToUpdate` is really the largest image entry. The weekday bitmap lookup also uses a nullable cast where a typed declaration would read more clearly. Please clean up these names so the code says what it means. Behaviour must stay exactly the same; this is a readability change only.

Several helpers in BaseWidget carry names that mislead or say nothing. updateWidget and updateWidgets each fetch AppWidgetManager.getInstance(context) into a local called `amg` and pass it to updateAppWidget. The PendingIntent builder creates an Intent with an explicit component of this provider's own class and calls it `ididi`. It attaches the config as JSON and then hands it to PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT or FLAG_MUTABLE. The private method that sets R.id.spacer and R.id.dateLayout to GONE is named hideDataTime, while its partner is showDateTime. In updateSizes, `sizeWidgetToUpdate` is the result of images.maxBy { it.second }, which is the image entry with the largest second value. The comment just above it already describes it that way.

None of this is a bug. The names just make a reader stop and decode them. "Data" versus "Date" is the worst case, because a search for hideDate misses the method and the pair looks mismatched. I want names that match what the values are: appWidgetManager, intent, hideDateTime and largestImage. The name `intent` does not shadow anything inside the apply block. The block works on the receiver, and the local is only read after construction, so the rename is safe there.

hideDataTime is private. That means the only callers are inside this class: the shouldDateHide branch and the no-config path that hides both buttons and the date area. I still plan to search the project for the old name to be sure nothing else refers to it, such as a test using reflection. I keep updateAppWidget's parameter list and the public signatures of updateWidget and updateWidgets as they are, because subclasses depend on them.

The weekday bitmap lookup currently reads `BitmapCacheHolder.cache.get(cacheKey) as Bitmap?`. If the cache is already typed to Bitmap values, declaring `var bitmap: Bitmap?` and dropping the cast is cleaner and removes a redundant cast warning. I need to confirm the cache's generic type first. If it is an LruCache<String, Bitmap>, get returns Bitmap? and the explicit type compiles. If it is typed more loosely, the cast has to stay, so this part depends on checking the holder's declaration. I am leaving the decode block and the cache key format alone.

On edge cases, the comment about maxBy throwing when images is empty still applies. I am not changing that behaviour here, only the name of the result. The offset arithmetic, with coerceAtLeast(10) and coerceAtMost(80), stays the same and reads the same field through the new name. The request code and flags on the PendingIntent are unchanged, so existing pending intents still match after an update.

Since behaviour should not change, there is nothing new for a test to assert. The useful guarantee is that the project compiles and any existing widget tests still pass. If there is a test around the date area, it should still find spacer and dateLayout set to GONE both when shouldDateHide is true and when there is no config. A check of updateSizes with size1 values such as 50, 100, 0 and 150 against the worked example in the comment would confirm the padding math still reads from the largest image.